The TXT reader misbehaves in several ways. When a section's save record is missing, building the section label can crash. When reading the page lines fails, the reader keeps going with bad state instead of stopping. Each time the section selector opens, it registers another observer on the records LiveData, and none are ever removed. As a result, stale adapters get updated and observers pile up.

In the section-name code, the else branch reads fsr.fileName without checking fsr. A missing FileSaveRecord therefore throws. I'll guard that branch with fsr != null, so the label keeps whatever ff already holds. In the page-loading path, the try around readPageLines and updateFileInfoParentAndLength swallows every exception and then goes on to rd.close() and the display code. That display code probably touches lines or state the failure left unset. Now the catch closes rd and returns early. Closing inside the catch matters, because otherwise the early return would leak the database handle.

For the section selector, the current code calls observe with a fresh ResultConsumer every time the popup is built. Because the owner is the activity, each one lives until the activity dies. I'll keep a reference to the observer and remove it in sectionSelector's OnDismissListener. I won't switch to observeForever or use a single shared observer, since each popup has its own adapter. ReaderFragment has the same three problems and gets matching guards. Tests should cover a missing save record not crashing, a read failure leaving the display untouched, and repeated open/dismiss cycles ending with no observers left.